On the SIM card OTP verification screen, the title bar's back icon does not work. It is given a placeholder instead of the real back-arrow image, and it is wired as the wrong kind of callback. The icon should show the blue back arrow, and tapping it should ask the user before they leave the flow.

Right now `VerifyOtpScreenContent` builds the title bar's `NavIcon` with the literal 1 as its icon. That is not a drawable resource, so there is no proper back-arrow image. It also casts the remembered `navAction` to `functional.Action`. That action is a `VerifyOtpCounterAction(screen, 2)`, and I am defining it as a plain Kotlin `() -> Unit`. Its case 2 sets `showLeaveDialog = true` on the view model's state. So the `Action` cast would fail at runtime, and the leave dialog would never open.

I could make `VerifyOtpCounterAction` implement `Action` instead. But it is a Kotlin function type, and the cleaner fit is to cast it to `Function0<Unit>`. I still need to check that `NavIcon` takes an int drawable plus a `Function0<Unit>`. For the icon I pass `R.drawable.back_arrow_blue_icon`. I also drop the `Action` and `SessionUtils` imports, which nothing uses any more. The value comes back from `composer.rememberedValue`, so whatever is stored there has to be the same function type the cast expects. A test should confirm that tapping the back icon sets `showLeaveDialog` and that the drawable resolves.